The device UI update runnable does not compile. Its payload 7 branch and its default branch call members that the two cloud playback fragments do not have, and no caller sends either payload. The project needs to build again, with every payload that callers do send behaving exactly as before. The unreachable code should be kept for reference, outside the build.

Today `DeviceUiUpdateRunnable.run` switches on its payload. Case 7 casts `type` to `ControlPlayBackCloudFragmentNew` and calls `showVideoTimeRecord`. The default branch treats `type` as a `PlaybackCloudFragmentNew` and `target` as a `Date`. It sets `pendingDate`, calls `updateDateLabel`, and loads cloud records only when `loadOnDateChange` is set. None of those fragment members exist, and nothing constructs payload 7 or a payload that falls to the default. Adding stub members to the fragments would compile, but it would mean inventing behaviour nobody asked for. So I am dropping both branches and keeping them verbatim in a copy outside the build. I am doing the same for case 15 in `DeviceActionRunnable`, which calls the missing `updateTimelineNow`.

One consequence is that the switch no longer has a default. Any payload that matches no case now does nothing. Before, it hit an unconditional cast to `PlaybackCloudFragmentNew`. I should still check every caller to confirm none passes an unlisted value. A test should pin that the surviving payloads, such as 6 and 8, still reach their fragment and activity unchanged, and that the project compiles.